The bulk insert and bulk update list methods on the item gear DAO, and on the matching product item DAO, do the opposite of what their names say. `saveItems` only behaves correctly because its calls are crossed to match. Each method should do what its name says, and `saveItems` should read truthfully.

Right now the first list method in `ItemGearDaoImpl` sends the list through `__insertionAdapterOfItemGearEntity` (INSERT OR IGNORE), and the later one runs `__updateAdapterOfItemGearEntity.handleMultiple`. `ItemDaoImpl` has the same crossing. `saveItems` calls `updateAll` before resolving price ids and `insertAll` after. Its doc says "updated first, inserted later". Given the crossed bodies, the real order is probably: insert the missing rows first, then update once the ids are set. That order is the one that works. An update on a missing row does nothing, and INSERT OR IGNORE leaves an existing row's values in place.

So I am swapping the bodies in both DAO impls so each method matches its name. I am also swapping the two call pairs in `saveItems` and fixing its doc, which keeps the effective order. Other callers of these DAO methods still need a look, because their behaviour flips. Tests should check three things. `insertAll` leaves a conflicting row unchanged. `updateAll` changes stored values. `saveItems` on new items ends with rows that carry the resolved price ids.